The referral screen gets the referrer's earnings wrong. It treats the earnings figure as USDT, so the BTC total is divided down by the price and the dollar figure is really the raw amount. The numbers on the referral screen, the friends list and each friend's commission rows therefore don't agree. The referral screen should show the earnings in BTC as they come and in USDT at the current BTC price. A friend's commission rows should show the referrer's 20% of each trade's fee, in the fee's coin and in dollars, and all three screens should add up to the same total.

Today referralShown in ReferralViewModel waits for both the referral and a positive BTC price. It then sets earningInBTC to earnings divided by the price at 8 places, and earningConverted to earnings truncated to 2 places with " USDT". That is only right if earnings is denominated in USDT. The commissions a friend generates come in the fee's coin and are summed as BTC, so the referral screen shows a tiny BTC figure and a "USDT" amount that is really BTC. The fix is to flip the conversion. earningInBTC becomes the earnings as they are. earningConverted becomes earnings multiplied by the price, still rounded DOWN to 2 places with " USDT". The price guard stays as it is.

I'd rather correct the view model than relabel the fields. The layout already expects a BTC value in tvEarnings and a USDT value in tvEarningsConverted, and the comment on referralShown should describe the new meaning. I still need to check whether the friends list and details adapters compute their dollar values the same way. They probably do, since they each load a price, but that needs a look.

The current test, referralDetailsShowCommissions, is too weak to have caught this. It places a 100 USDT buy and a 0.001 BTC sell and only checks the row count, the title, the friend's email and that the details screen contains "USDT" and "BTC" somewhere. I'll make the trades large enough that the values are meaningful: a 5000 USDT buy and a 0.1 BTC sell. I'll have trade return the filled_amount from the market-order response so the test knows exactly how much BTC the buy produced. The buy's fee is 0.1% of that BTC, and the referrer's share is 20% of it at 8 places with HALF_UP. The BTC row must match that exactly. The USDT row's dollar value must equal its own amount.

The rows can come in either order, so I'll loop over both and branch on the coin after splitting the amount text on a space. I'll take the implied BTC price from the BTC row as dollar value divided by amount, and require it to fall between 50000 and 80000. That catches a dollar column that was never multiplied by the price. A small number helper strips everything but digits and dots, so "≈ $1.2345" and "1.2 USDT" both parse.

The cross-screen totals are the main point. The sum of the details rows in dollars should match the friend's commissionText on the list, and the referral screen's tvEarningsConverted. It should also match tvEarnings in BTC times the implied price. Each screen loads its own price, and that moves a little between loads, so these comparisons need a 3% tolerance rather than exact equality. The converted figure also gets an extra cent of slack because of the truncation to 2 places.

For waiting, the referral screen needs the friend count of "1", a plain numeric earnings value and a converted text containing "USDT" before I read anything. The details screen only needs two laid-out rows, so the old "contains BTC" wait condition can go. The test still asserts the screen title and the friend's email.